Route search results reach the app through a route callback whose package and method names are vague and out of line with the other navigation callbacks. The controller should report a new route and a failed section with its error code under names that state what happened, from the shared callback package.

Today RouteSearchController imports RouteCallback from the package callback and calls onError(section, code) in two places. One is the early exit when getViaSpotCount() exceeds guidePointLimit - 1, which reports code 2000. The other is the GuidanceRouteTask's onGuidePoint override. It also calls onResult(route) on success. "onError" is misleading because onGuidePoint routes a section plus a code through it, not only failures. The sibling callbacks (LocationCallback2, NaviCallbackAdapter) are moving into the go package, and TtsAdapter into app.voice, so this interface should live in go too, with method names that say what happened: onRouteSection(section, errorCode) and onRouteChange(route).

I keep the control flow untouched. The via-spot threshold, the 2000 code and the silent no-guidance case stay exactly as they are, and only the import and call names change. Every RouteCallback implementer, such as the route event relay, has to be renamed to match, and any other importers of the old package still need a look. A test should check that too many via spots yields onRouteSection with 2000 and that success calls onRouteChange.